The fraction/decimal tools activity has throwaway local variables: a result string that is set on the result TextView right away, and an item binding that is passed straight into a ViewHolder. These add noise without adding meaning. Inline them and keep behaviour exactly the same.

In the click handler, when both nominator and denominator are above zero, the code stores getResult(nominator, denominator) in a local String s. It then passes s straight to binding.tvResult.setText and never uses it again. In the adapter's onCreateViewHolder, an ItemText3Binding is inflated into bindingTemp and used only once, to build the ViewHolder. Neither name says more than the expression it holds, so I inline both. This matches similar cleanups elsewhere in the project, such as iterating dragLines directly and calling setVisible on the bead returned from the list.

The order of evaluation does not change. getResult still runs only inside the same positivity guard, and the inflation still uses getLayoutInflater() with no parent. No signatures or callers are affected. A regression test only needs to check that valid positive inputs still show the same result text, and that list items still render.